The discount banner on the main camera-controls screen has no test coverage. Nothing checks that an unpaid user sees it, or that it goes away once the user owns a Pro product. A regression could show the offer to paying customers, or hide it from people who haven't bought anything, and nobody would notice. I want an automated check of both states on the real main screen.

The paywall tests currently cover only the paywall dialog itself, for example that its close button finishes the activity. Nothing touches the main screen. The banner lives in CameraControllersFragment, reached through `viewBinding.content.discountBanner`. That fragment is hosted by the navigation host fragment (`R.id.nav_host_fragment`) inside MainActivity. So the test needs to launch MainActivity with Robolectric, idle, and take the primary navigation fragment from the host's child fragment manager. I'll put that in a small helper, since the test reads the screen twice.

The test first asserts the banner is VISIBLE for a fresh, unpaid user. It then records a completed purchase of the first entry in `ProductCatalog.premiumProducts` through ProductEntitlementListener's `onProductPurchased`, so the app's normal purchase-callback path runs. I'd rather drive that path than set a field, because a field would skip the logic under test. After that the test expects GONE. I build a new activity for the second check instead of re-reading the old view. That pins down the state the screen shows when it is built after the user already owns Pro, which is the common case. It says nothing about whether an already-open screen refreshes live, and that is deliberately left out. The purchase state probably persists between tests, so isolation needs a look.